The theme's shared accent color and text styles are exposed as `CyanAccent` and `Typography`. The update dialog, the playlist input screen, the home screen with its PIN dialog, and the player info panel still import and use them under lowercase names. These screens need to compile against the theme as it stands and keep their current look: the same cyan accents on titles, buttons and progress indicators, and the same text styles. Every screen should refer to the theme values the same way, so that future theme edits reach all of them consistently.

The update dialog imports `cyanAccent` and `typography` from the theme package. It uses them for the title color, the body and version text styles, the changelog bullets, the download progress bar and its label, and the container color of the "Обновить" button. The theme values these screens should reference are `CyanAccent` and `Typography`, in PascalCase like the other Compose theme objects. The lowercase references don't match, so I'll switch the imports and every use site to the capitalized names. I won't add lowercase aliases in the theme. An alias would keep two spellings alive for the same value and hide future drift, and this is a naming mismatch, not a behavior change.

The same rename has to happen in InputUrlScreen, in HomeScreen together with its PinDialog, and in PlayerInfoPanel. Other files that still import the old names probably exist too. I'll search the project for `ui.theme.cyanAccent` and `ui.theme.typography`, and for bare uses, before I consider this done. A local variable or parameter named `typography` in some composable could shadow the theme value after the rename. I should also check that no `MaterialTheme.typography` access gets caught by a careless find-and-replace, because that property must stay lowercase. In this file `MaterialTheme.colorScheme.surfaceVariant` is a different API and stays as it is.

The layout and logic stay unchanged. The `downloadProgress >= 0` branch, the `/ 100f` progress mapping and the `forceUpdate` gate on the "Позже" button all stay the same. A successful build is the main check. Beyond that, a screenshot or UI test of the update dialog could confirm that the title and progress bar still render in the cyan accent and that the text styles match the current appearance.